When a dealer opens a customer's nurse plan and that plan is generated but the camp has not been opened yet, the screen shows the customer's generated-plan page. Nothing currently checks what happens if the dealer presses the manual "open camp" button there. Only the member may open her own camp. We want a test confirming that the dealer is told the customer has not opened her camp yet ("TA还没有开营哦！") and that the customer's camp record on the server is left untouched. Without it, a regression could let a dealer start someone else's 21-day camp.

The client plan tests currently cover a customer's running plan. They check that the member's own controls are hidden and that the forms the customer filled in are visible. The generated-but-not-opened state, reached through ClientNursePlanActivity.start for another customer, has no coverage. In that state the page is a PlanGeneratedFragment nested as a child of the fragment tagged "NursePlanWrapFragment". It carries btn_manual_open_camp, the button the member herself uses to open her camp. I expect the fragment to refuse when it is shown to a dealer, but I want a test to hold it to that.

I'll log in as HomeScreens.DEALER and discard the home activity that login starts. Then I'll start the client screen for the generated customer ("20301", "2031", "痰湿质") and open it. The page is built in two levels, so I have to wait until the wrap fragment exists and also has its PlanGeneratedFragment child. After that I wait for the child's view before I click the button. I'll call ShadowToast.reset right before the click, so that any toast raised while the screen loads cannot satisfy the check. I'll read the toast through LoginTest's toastText helper rather than write another one.

The test must check the server as well as the message. A toast could appear while the request still goes out. So I'll assert that the camp record whose recordid is "r203" still has "to" equal to "3". When the member opens her own camp in NursePlanTest, that value becomes "0". The fake server now holds several camp records, and NursePlanTest is moving from get(0) to lookups by record id. For that reason I'll select r203 by its recordid here too and not rely on its position in the list. A stream filter is enough inside this one test, and I don't need a shared helper.

I don't need production changes if the fragment already behaves this way. If the assertion fails, the fix belongs in PlanGeneratedFragment's handling of the button when it is shown on the client screen. It should not be worked around in the test.